When an interstitial handler is created before its ad SDK has finished initialising, the thread that builds it hangs forever in a busy loop, freezing the screen that wanted the ad. An uninitialised SDK should skip the load instead, so the handler returns and the screen continues. A later attempt to show the interstitial should still run the close callback. The behaviour should be covered by a test for MAX mode.

Today `loadAd` in `InterstitialAdHandler` checks the `initialized` flag of the SDK manager that matches `KillerFeatures.adMode`. That covers MoPub, MAX, Vungle, IronSource and UnityAds. When the flag is false, each branch spins in an empty `while (true)` loop. Building a handler such as `SearchInterstitialHandler` before the SDK is ready therefore never returns. I replace each loop with a plain `return`, so nothing is loaded, and I update the comment to say that `showInterstitial` asks again. I'm not adding a wait-until-ready mechanism. The show path probably already handles a missing ad by calling the close callback, and that part still needs a look.

The test pins down MAX mode. It sets `MaxSdkManager.initialized` to false and builds the handler on a daemon thread joined with a timeout, so a hang fails the test instead of stalling the suite. It then idles the clock 41 seconds and checks that `showInterstitial` invokes the callback exactly once. The flag is restored to true in `finally` so that later tests are unaffected. This requires importing `MaxSdkManager`.